The two-column grid card holder and its helper classes have numbered names that say nothing about what they do: PostViewHolder4, PostClickListener4, PostLikeLongClickListener2 and InteractionUpdateListener2. This makes the feed code hard to read and hard to search. Give the holder and its companions names that describe the grid card they belong to. Behaviour must not change.

PostSummaryUpdateListener observes the holder's post observable. When a new FeedsPost arrives, it returns early if the holder has no post. Otherwise it copies the summary and hashtags onto the holder's post and rebinds the title and media through the holder's static accessors, binding no media when the summary is null. The listener is correct as it stands. The only problem is naming: it refers to the holder by the opaque name PostViewHolder4. That holder documents itself as a two-column grid card, so I am renaming it GridPostViewHolder and giving its click, long-click and interaction listeners matching Grid-prefixed names.

This listener already has a descriptive name, so I keep it and only retype its field, its constructor parameter and the static calls to getPost, bindSummary and bindMedias. The static accessors keep their names and signatures, apart from the parameter type, so no call site needs any other edit. Every other reference to the old names in the project still needs a search: adapters, layouts and any reflection or ProGuard rules. A plain compile catches most leftovers. A smoke test should check that summary updates still rebind the title and media, and still bind no media for a null summary.